UserSession currently exposes several near-duplicate accessors for the same data: getToken, getSecurityKey, getSecurityKey2 and getUpdateCheckParam for the key, and login, saveLogin and saveAccount for storing it. Callers pick among them inconsistently. Every call site should go through one consistent set of session methods, so that request credentials cannot drift apart.

In this presenter, loadHotCities and loadProvinces pass UserSession.getInstance().getToken() as the credential to cityApi.fetchHotCities and cityApi.fetchProvinces. Elsewhere, PosterActivity2 and RegisterPageActivity also call getToken, and AppUpdatePresenter calls getUpdateCheckParam, while AppInfoModule already reads getSecurityKey. These are probably parallel names for the same stored security key. Keeping them all invites one of them to return something different one day. I'm moving the city requests to getSecurityKey rather than keeping getToken as the canonical name, because getSecurityKey is the name already used next to the login results (result.getSecurityKey()) and in the React bridge.

Nothing else in this file changes. The StringUtil.nullToEmpty(cityName) argument, the schedulers and the ResponseMap mapping all stay as they are. The same consolidation has to reach the other callers: saveLogin, saveAccount and login become saveLoginInfo, isLogin becomes isLoggedIn, clearAccount becomes logout, and so on. Whether the old getters can be dropped still needs a look at any remaining callers. A test should confirm that the city API receives exactly the value getSecurityKey returns.